The query-tree classes carry casts that add nothing. In BetweenExpression, the arguments passed to initializeFrom are cast to Expression. These casts clutter the code and probably cause redundant-cast warnings. They should go, and what the constructors do must stay exactly the same.

Both BetweenExpression constructors finish by calling initializeFrom with their first operand cast to Expression. One constructor takes the path; the other takes the BuiltinFunction fct. The path constructor only reports a non-CMP path through error and then carries on, so the bound types are still checked. Path and fct are probably Expression subtypes already, which makes the cast an upcast that does nothing. The same cleanup touches other places: leftOperand and rightOperand in ArithmeticExpression, a doubled Type[] cast, and the element casts in the toString code of Query.

The risk with these casts is overload resolution, not type safety. CollectionMemberExpression relies on the static type PathExpression to pick a stricter initializeFrom. So before I drop the upcast, I still need to check whether BetweenExpression has, or inherits, an initializeFrom overload that is more specific for a path or builtin function. If it does, the call would quietly go to a different method. A test should pin down that a non-CMP path still reports its error and bound-type checking still runs for both constructors.